In TabletLayout, the code that lays out children while a view is being hidden can crash with an out-of-bounds array access, or place views wrongly, once the child order differs from add order. Views up to and including the hidden one should lay out correctly, with no crash.

Right now `starts`, `sizes` and `translations` are sized to `remainingVisibles`, which is the hidden view's position in `viewIds` plus one. But the loop indexes them by `nth`, the child index that comes from `getViewOrderIterable()`. A child index can be at or past that count, and then the access goes out of bounds. The comment already says the arrays have one slot per view and are indexed by child index, so I size them to `getChildCount()`. I keep the indexing by `nth` rather than switching to a running counter, since the rest of the loop reads them by `nth`.

Separately, `remainingVisibles` is checked at the top of the loop but never decremented, so the early break never fires. I decrement it right after the check. In the translatable branch, the limit uses `size`. I switch it to `sizes[nth]` so it matches `starts[nth]` beside it. I still need to check whether `size` is stale or differs at that point. A test should hide a view whose child index is greater than its position in `viewIds`, then assert there is no exception and that the translated views stay within the container.